The app's keypad pairing request does nothing useful today. Keypads can only be paired by going through the fob pairing path and then assembling the device info by hand. The app should pair a keypad (or keypad 2) directly through its own pairing request and get the shared key back as a keypad result.

Right now sendAuthorization on the endpoint just forwards "sendAuthorization" through the generic send with the name and value1, and nothing pairs the keypad. The fob path, in contrast, builds a PairingCommand with the MAC address and device type 11 and hands it to sendOperation. For a keypad the name is the address it was found at, and value1 is its device type: 12, or 16 for a keypad 2. So the simplest fix is to build the same PairingCommand from those two values and run it the same way. I don't want a separate keypad operation, because the pairing steps are the same. PairingOperation2 has to choose its result by device type, though: a FobAuthorizationResult only for type 11, a KeypadAuthorizationResult otherwise. It also has to store the shared key on whichever result it made.

The test that currently fakes the keypad pairing through the fob command should instead call KeypadOperations.requestAuthorization with device type 12. It should wait for a DeviceInfo3 and then use it for the maintenance PIN checks. That pins down that the keypad pairing really yields a usable shared key.